The packed two-float size type in app.core is called Size2. The "2" suffix carries no meaning and makes callers harder to read. Rename it to Size across the codebase so every drawing and layout call site refers to one clearly named type, with behaviour unchanged.

In PainterModifierNode the cached outline is reused only when Size2.packedEquals(drawScope.size(), lastSize) holds, the layout direction matches lastLayoutDirection, and the tint filter equals lastTintFilter. Other code reads dimensions through Size2.getWidth, getHeight, width and height. Examples are CallSession, OffsetKt.calculateOffset, MagnifierFactory and the canvas drawing in SelectorFunction. The class itself only wraps a long packedValue, and its equals compares that value. The stray "2" is the whole problem. There is no second size type that it needs to be told apart from, so a plain rename is cleaner than an alias or a wrapper, which would keep both names alive.

The rename is purely mechanical. The class declaration, its constructor, the instanceof check and the cast in equals all change. Every static call site changes too, including this cache check, which keeps its logic exactly as it is. I still need to search for any remaining Size2 references and any clash with an existing Size import before I finish. A compile is the main check. An existing test around cache reuse when the size is unchanged should keep passing.